Pressing 「定位」 (locate) on the base-station map should bring the camera to the user's current position at a close, label-level zoom and dismiss any open cell detail. Without this, users cannot quickly return to where they are after panning or searching.

BandTables already holds small state helpers for the map page, for example the one that pushes a nearby list into itemsState. The location action (LocationAction) needs two more: a check for whether the page has a fix, and a way to turn a fix into a camera move. The renderer (SignalRenderer) only animates when the focus request counter differs from the one it last handled, and only if focus latitude and longitude are non-null. So the natural route is to reuse that same focus channel that search hits probably use. I set focusLatitude, focusLongitude and focusZoom (17.0f), clear selectedCell, and then bump focusRequest. I do not drive the BaiduMap directly from the action.

isReady simply unboxes hasLocation as a Boolean, so that state must never hold null. The counter is incremented last, so the coordinates are already in place when the renderer sees the new request. Pressing the button twice at the same spot still produces a fresh request and recentres the map.

A test should cover these points:
- after updateLocation, the focus state holds the given coordinates at zoom 17.0;
- selectedCell becomes null;
- focusRequest goes up by exactly one;
- isReady reflects hasLocation.